The activities use unclear field names such as `int1`, `T`, `L1`, `map` and `D1`, which hide what each field holds. In MainActivity, the intent used to open the saved-items screen should get a descriptive name. Behaviour must not change. This makes the code easier to read and maintain.

In MainActivity, `_open` writes the chosen language to the `wsvlang` preferences. It then reuses the `int1` field to launch SaveditemsActivity and calls `finish()`. The name `int1` says nothing about the field and reads like an integer at a glance, so I'm renaming it to `intent`. Only two uses need updating: `setClass` and `startActivity`. The same cleanup goes into SaveditemsActivity, where `T` becomes `fileCount`, `L1`/`map` become `imageslist`/`images`, and `D1` becomes `deleteDialog`. Those renames also need the comments that mention the old names updated.

I'm keeping `intent` as a field rather than making it a local in `_open`. The goal is a pure rename, and changing the structure would widen the change. The field is private, so nothing outside the class can depend on its name. The check is simply that the project compiles and that picking English or Arabic still stores the right value and opens the saved-items screen.